The test harness's pull helper fires the pull-up or pull-down listener on any pull-to-refresh view, even when that view's mode would not let a finger pull that way. A test can therefore pass for a gesture no user could ever make. The helper should refuse pulls the view's mode does not allow, so tests only exercise real gestures.

Today `pull` in the harness reaches into `PullToRefreshBase` and reads the private `mOnRefreshListener2` field by reflection. It then calls the pull-up or pull-down callback straight away. Nothing checks the view's `Mode`. If a layout or activity sets the mode to pull-down only (or disabled), a test can still "pull up" and drive paging that the user can't reach. The balance test now pulls up on the scroll view to load a second page, so I want that gesture proven to be reachable.

The smallest fix is to read `view.getMode()` and assert before invoking the listener. A pull up needs `showFooterLoadingLayout()` and a pull down needs `showHeaderLoadingLayout()`. The assertion message names the mode and the direction. I use these mode methods rather than comparing against particular mode constants, so every mode, including BOTH, is handled by the library's own definition. Any test that pulls a view in a direction its mode shows no loading layout for will now fail. Each caller's mode, such as the balance scroll view, probably still needs a look.